The injector code refers to Glide's request manager by the unclear name m_2 when it imports the type and when it casts the image loader field. These references should use the real RequestManager type from com.bumptech.glide, so the injectors read clearly and agree with the other injector classes.

Right now this injector imports com.bumptech.glide.m_2 and casts component.U.get() to m_2 before assigning it to contentDetailFragment.imageLoader. The fragment's viewModelFactory and isAndroidTv fields are set around it. The name m_2 says nothing about what the object is, and the field is named imageLoader, so the type is probably Glide's RequestManager. I want to refer to it that way here and in every other injector that assigns imageLoader or glide from the image loader provider. That includes SupportViewModelInjector, FragmentInjector3 and the profile injector, and the comment that names the type needs the same update.

A local alias or wrapper would not help. It would only add another name on top of the unclear one. The cast should name the declared field type directly. The field declarations in the fragments probably have to change to RequestManager as well, or the assignments will not compile, so I still need to check them. Some files also move SessionStore to the session package, and I need to check that too. Runtime behaviour stays the same: it is the same provider, the same fields and the same order. A compile of all the injectors, plus a test that injects ContentDetailFragment and checks that imageLoader is the provider's instance, should cover this.